In the transactions summary code, the loops that build the displayed transaction and commission amounts use vague local names: the per-currency amount is called `temp`, and each currency's JSON object is called `jsonObject1`. The names say nothing about the data they hold, so the summary logic is harder to read and easier to get wrong in later edits. Both the single-currency and multi-currency branches should use names that describe their contents. Behaviour must not change: the same counts, amounts, commissions and "-" placeholders should appear on screen.

Right now the summary code branches on `jsonObject.length()`. When there is exactly one currency key, it reads that currency's object and sets `mSuccessfulTransactions` from "count". It reads "amount" into a double and builds `transactionAmount` with the currency symbol. It then sets `commissionAmount` to the symbol plus amount times `commission` divided by 100, or to "-" when the amount is not greater than zero. When there is more than one key, it resets the count to zero and adds up counts across currencies. It also appends "|"-separated pieces to two StringBuilders, using the same greater-than-zero check. In both branches the per-currency object is `jsonObject1` and the amount is `temp`. Those names force a reader to trace assignments to learn what they mean.

The fix is a pure rename: `temp` becomes `amount` and `jsonObject1` becomes `currencyData`, in both branches. I keep the declaration of the double outside the loop, as it is today, and I leave every expression untouched. That way nothing about evaluation order or results can shift. I could also pull the repeated per-currency parsing into a shared helper, since the two branches duplicate it. That would widen the change past what the task asks and risk small formatting differences, so I leave it for later.

I need to check that the new names don't clash with anything in scope. `amount` must not shadow a field or an outer local in that method. A clash would change which variable the string concatenations refer to. `transactionAmount` and `commissionAmount` are distinct names, so they are fine. The JSON keys "count" and "amount" are string literals and are not affected. No other file references these locals, so nothing else needs to change.

Tests should confirm the output is identical for a single currency with a positive amount and for a zero amount, which must show "-". They should also cover a multi-currency response mixing positive and zero amounts, checking the "|"-joined strings and the summed `mSuccessfulTransactions`.